The Robolectric tests keep redefining the same small helpers. Several test classes carry a private copy of "read a TextView's text by id". Finding a view by tag is spread across differently named helper classes such as Others and Screens. WriteReserveInfoTest has its own private lookup of the seeded user's reservations on the fake backend. Reading a test means learning which helper class does what, and any fix to a helper has to be repeated in each copy. I want each of these shared test utilities to live in one obvious place. The tests should keep checking the same behaviour.

WriteReserveInfoTest has three kinds of local plumbing. A private static text(screen, id) casts findViewById to TextView and returns its text as a String. Tagged views are looked up through Others.tag. A private reservations() reads Backend.object("reservations") and returns the array under key "1", or an empty JsonArray when that key is missing. The other test classes have the same pattern. GoodsDetailTest and CartCheckTest each define their own text helper. ExpertDetailTest goes through Screens.shown and Screens.tag. CartCheckTest logs in through Carts.login, while other tests use Backend.login.

Nothing is broken today. But the same cast-and-toString appears in several files, and "tag" lives in more than one helper class. A reader cannot tell whether Others.tag and Screens.tag behave the same without opening both.

My plan is to make Ui the home of everything about views. It already provides waitFor and texts, so I will add text(activity, id), tag(activity, tag) and shown(activity) there. Backend already owns login, object and array, so the reservations lookup goes there as Backend.reservations(). Mall.login becomes the single login path for the mall tests. I considered a common base test class that the test classes inherit from. I rejected it: these tests use static helpers and static imports everywhere, and inheritance would tie unrelated screens together. Static methods on Ui and Backend match what the code already does.

The moves have to keep current behaviour exactly. Ui.text must still read through a TextView cast, so EditText fields such as et_contacts_createorder keep working. Backend.reservations() must keep the empty-array fallback. In the booking test, before is read before confirming, and the code then reads get(before) after confirming. Without the fallback, the first call on a fresh backend would throw instead of returning size zero. The key "1" stays tied to the seeded user, and I will keep that noted in the Javadoc. Whether Ui.tag finds views the same way as Others.tag and Screens.tag still needs a check before I merge them into one.

Once the callers are moved, the old helpers go. That means the private text copies, GoodsDetailTest's lastBroadcast, and CartCheckTest's choose and submit helpers if nothing else calls them. It also means now-unused imports such as JsonArray, TextView, ListView, RuntimeEnvironment, List and Dialog. ExpertDetailTest's order dialog check shrinks to asserting that the dialog is showing. Reading the contact field inside that dialog overlaps with what WriteReserveInfoTest already covers for the same prefill. I also need to search the remaining test files for other users of Others, Screens and Carts.login before deleting any of them.

No production code changes, so the test suite itself is the test. Every touched test should pass with the same assertions as before. That covers the prefilled contact and phone, the agreement and time prompts, the "预约成功" toast, and the stored booking's type "mm", service_id 103 and user_remark. The logged-out path should still show "没有登录,请先登录" and start no activity. If any assertion changes result, a moved helper behaves differently from the copy it replaced.